The widget code still resolves its dependencies (the mix list view model, app preferences, the analytics logger) through the old ServiceLocator, while the app is moving to Koin for dependency injection. Widget rendering and the widget providers should get these objects from the same container as the rest of the app. That way there is one source of truth and the old locator can eventually go away.

In the renderer, renderWidget pulls MixListViewModel from ServiceLocator.get to read the current MediaState, and the remote-views builder pulls AppPreferences the same way to check isAdFree. The widget updater and the Java widget provider also use ServiceLocator for the view model and the AnalyticsLogger. If the rest of the app now registers these types in Koin, two containers can hand out different instances, or the locator may simply not know them. Widgets run in broadcast receivers outside any Koin-aware component, so I'll use KoinJavaComponent.get with the class. Kotlin property delegates are not available here, and a static lookup fits both the Kotlin object and the Java provider.

I'll type the locals explicitly so Kotlin infers the generic correctly. The Java call sites can drop the ServiceLocator import and, where the generic return type allows, the cast. Other files probably still reference ServiceLocator and need a look. A test should confirm that rendering with a Koin module supplying a fake MixListViewModel and AppPreferences produces views without error.